When a fragment built on BaseMvpFragment gets its view created more than once, for example when it comes back from the back stack, setup runs again. It registers with AppBus a second time and replaces the presenter, so presenter state is lost. Setup should happen once per fragment lifetime, and a fragment instance should still set up cleanly if it is reused after teardown.

Right now onViewCreated always registers the fragment with AppBus and builds a new mvpProvider and PresenterDispatcher. It then calls attach and create with the current savedInstanceState. The matching teardown, where mvpLifecycle.destroy() runs, nulls activity and unregisters from AppBus, happens in a later lifecycle method, probably only once per fragment instance. View recreation therefore repeats the setup with no teardown in between. The bus probably rejects or duplicates the second registration, and the old presenter is dropped. I guard the whole setup block, including the AppBus registration, on mvpLifecycle being null, so it runs only the first time. isViewCreated, initData() and the lazy load still run on every view creation, because they depend on the new view.

In teardown I null mvpLifecycle right after destroy(). A fragment instance that lives on past that point then sets up again instead of using a destroyed dispatcher. savedInstanceState only reaches create() on the first view creation after construction or teardown, which matches keeping the presenter alive. A test should recreate the view twice and check three things: one AppBus registration, the same presenter, and no exception. It should also check that setup runs again after teardown.